The base application class no longer fits the reworked process-identity and entry-factory APIs. Process priority and enabled state are now read as properties, the factory's create methods and the creator type have changed, and subclasses that keep their own private `processIdentity` field cannot also satisfy an abstract property of the same name. The base class should build against the new APIs. Subclasses should supply their identity by overriding `getProcessIdentity()`.

Today `onBaseContextAttached` reads an abstract `processIdentity` property and calls `isEnabled()` as a function. It then builds the entry through `createEntry`, or through `createPrivacyLessEntry` with a `privacyConfig` argument. `ProcessNameProvider` now exposes `priority` and `isEnabled` as properties, and `ProcessEntryFactory` now offers `createOrThrow` and `createWithMerciful(identity, creator, merciful)`. It also takes a plain `ICreator?`, so the generic `ICreator<*>` no longer fits. `CylevelApplication` keeps a private constructor property called `processIdentity` and calls `getProcessIdentity()` so that an identity supplied by a proxy reaches the crash handler. A private val cannot override an abstract val, so I am turning the hook into `abstract fun getProcessIdentity()` rather than renaming the subclass field. That keeps the field private and lets overrides compute the identity.

The control flow stays as it is. If the identity reports enabled (for `ProcessType`, only priority -2 or -1) and privacy is agreed, the process is killed. An agreed process goes through `createOrThrow`, which throws on any negative priority. A non-agreed process goes through `createWithMerciful` with `newPrivacyLessMerciful(this)`. Other `JanusApplication` subclasses probably need the same switch to `getProcessIdentity()` and the non-generic creator, which still needs a look. A test should check three things: the agreed path uses the identity from `getProcessIdentity()`, the non-agreed path passes the merciful through, and a non-negative agreed identity reaches `createOrThrow` without throwing.